Time and id ranges across the usage code are carried in an unclearly named wrapper type, Dispatcher2, instead of Guava's standard range. That makes the range code hard to read and to check. Time filters, id ranges and delay ranges should all use Guava's Range, with the same semantics as today.

UsageTask stores a Dispatcher2 as its time filter. When it runs, it casts params back to Dispatcher2 and passes it to AppUsageDatabase.queryEventsForPackage along with the package name and the WellbeingUtils dependency. The type behaves like a range. Callers build it with of or between, it has contains, and its emptiness check is l. The name says none of that. I could keep the wrapper and rename it, but it would still duplicate what com.google.common.collect.Range already provides. Switching to Guava's Range makes the meaning clear from the type itself.

In UsageTask I switch the constructor parameter and the cast to the raw Range type, since generics are not used here. This only works if queryEventsForPackage, queryUsage, FutureFactory2.j, PeriodFilter, ComponentEventsQuery, ComponentEventsReader and the range constants all move to Range together. Otherwise the code does not compile. The range constants are built with Range.closed, so they stay inclusive, which matches the comments about 120 to 129 and 1000 to 2000. Binding2.addRange should still reject empty ranges, now through isEmpty. Tests should pin down three things: inclusive endpoints in PeriodFilter, that empty ranges are rejected, and that a UsageTask query still reaches the database with the same range.